The two context types used throughout the form designer have misleading names. The one that stands for the whole project is called DesignContext. The one that stands for a single form being edited is called DesignContext4. Readers keep mixing them up, and BeanFilter's constructor docs still refer to the old names. I want the project-level type to have a name that clearly says "project", and the editing context to take the plain DesignContext name. Behaviour must not change.

BeanFilter has three constructors. The four-argument one takes the per-form editing context, currently typed DesignContext4. It delegates to the five-argument one, passing context.getProject() and context.getBeanSource(). The other two constructors take the project-level object, currently typed DesignContext, plus a BeanSource. So "DesignContext" today means the project, while the numbered type means the editor. That is backwards from what a reader expects. I will rename the project type to FormProject and then give DesignContext4's role the DesignContext name. The order matters: the project type has to move to FormProject first. Otherwise the two names collide partway through and every reference becomes ambiguous.

In BeanFilter this means retyping all three constructors and fixing the @param javadoc so each {@link} points at the right type. The constructors stay distinct by arity (four, five and six parameters), so overload resolution doesn't change, even for a null first argument. getProject() on the editing context must now return FormProject. That probably follows from renaming the interface itself, but I'll check.

The rename reaches well beyond this class. It touches the service lookup in SwingPlatform, whose params casts must flip, and NewFormPanel, the code generator entry points, the go-to-method handler and task, and the property editor actions that take both contexts. I'll change them all together so nothing still refers to the old meanings. For tests, compiling is most of the check. I'd also pin that a filter built from an editing context accepts exactly the same members as one built from that context's project and bean source.